The set-command tests only pass when JUnit happens to run them in the right order. Each open-connection test has to run before the change tests and the close test that use its router and network element, but running the class by reflection promises no method order. The tests should run in a fixed dependency order both from main and from external runners, so results stay reliable.

Right now main calls TestRunner.run(TestSetCommands.class), so JUnit 3 finds the test methods by reflection. The order it gets back depends on the JVM. The method names, testaOpenConnection, testSeta01 through testSeta08, testaCloseConnection, testbOpenConnection, testSetb01 and testbCloseConnection, suggest someone counted on alphabetical order. Reflection does not promise that. The names even break under a plain alphabetical sort, because "testSet…" sorts before "testa…" when compared case-sensitively. If a change test runs before its open test, it finds no router or network element and fails for reasons that have nothing to do with the command under test.

Renaming methods again will not fix this, since the order is never guaranteed. I will add the standard JUnit 3 static suite() method that builds a TestSuite. It will add named TestSetCommands instances in this order: a open, the eight a change tests, a close, then b open, b01 and b close. main will run suite() instead of the class. The textui runner and most IDE runners look for suite() on their own, so they pick up the same order. The catch is that any new test method must now be added to suite() by hand, or it will silently not run. I'll note the dependency order in a Javadoc comment. To check it, I'll run the suite and confirm every method runs once, in the listed order.